Across the game UI views, including DataModule, layout params are built with the bare numbers -1 and -2 for width and height. That is hard to read and easy to mix up. The sizes should be spelled out as match-parent and wrap-content so the intent is obvious, with no change to layout behaviour.

In DataModule, two places build a LinearLayout LayoutParams from the literals -1 and -2. One is where the FlowVisualView is added when flowConfig has visualFlow364. The other is the shared button helper, which then sets half-gap margins. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is already correct. The problem is readability: a reader has to remember which number means which.

I'll static-import MATCH_PARENT and WRAP_CONTENT and use them in both spots. A static import keeps the calls short next to the unqualified LayoutParams type these views already use. The values are identical, so measurement and margins don't change. The sibling views get the same treatment, including weighted params where only -2 becomes WRAP_CONTENT and the 0 width stays. That needs no new test; existing layout tests should still pass unchanged.